A few names and Javadoc comments in the SAML validator are misleading. The Base64 signature getter calls its parameter and its @param an "assertion". The response getter's Javadoc reads "the to response". The encrypted-assertion helper calls its stream a plain assertion stream. Readers and IDE hints should show what each value really is. Behaviour must not change, since this is only about clarity.

In SAMLValidator, getSamlSignatureBase64 takes a String named samlAssertion and documents it as "the SAML Signature as Base64 String". It Base64-decodes that string to UTF-8 and hands the result to getSamlSignature. The name and the @param tag disagree with the description and the return type, most likely from copying the assertion variant. The encrypted-assertion method has the same problem: it builds an InputStream called inputStreamSAMLAssertion from samlEncryptedAssertion before casting the decoded message to EncryptedAssertion. Separately, the Javadoc for getSamlResponse has a stray word in "the to response".

I'll rename the parameter to samlSignature and update both its @param tag and its use in Base64.decode. I'll rename the stream to inputStreamSAMLEncryptedAssertion and fix the typo. These are all local names, so callers and the public signatures are unaffected. Java callers never bind parameter names, so nothing outside the method needs to change. In SAMLObjectPrint, the multi-catch variable npe is misleading because it also catches IndexOutOfBoundsException, so I'll rename it ex. It isn't used in the handler. No new tests are needed. Existing tests for signature decoding and encrypted-assertion parsing should pass unchanged, and that confirms no behaviour moved.